Two problems in the shop goods screens need fixing.

First, the food category lists show the wrong days under each category. The saved week string lists the days a category is hidden, but the list prints those days as if they were the days it is shown. A drinks category set for weekends displays "周一 … 周五", so merchants read the opposite of what they chose. Each row should name the ticked days, or "每天显示" when every day is ticked.

Second, when adding a dish, deleting a picture from the grid before saving still uploads the wrong files. Only the pictures still on screen should be uploaded.

The week string saved for a category lists the cleared day boxes, not the ticked ones. Sunday (checkBox7) is stored as 0 and comes last. The save side is already pinned by theWeekStringListsTheClearedDays. The category lists at the first and second level probably turn that string straight into day names. So the label shows the hidden days. The existing expectations repeat this mistake: the "饮品" row expects "周一 周二 周三 周四 周五" and the "微辣" row expects "周六 周日". Those fixtures describe a weekend-only drink and a weekday-only mild option, so the labels are reversed.

I want to keep the stored format as it is. The server and the save path already agree on "cleared days", and the save test checks exact strings. Changing what gets stored would mean touching the backend contract. The fix belongs in the display. Take the complement of the cleared days over all seven days, and print them in the order Monday to Sunday. When nothing is cleared, print "每天显示". I still need to check whether both list adapters build the label the same way. If they do, they should share one conversion, so the two levels cannot drift apart.

The edge cases are the ends of the week. Sunday is 0 in the string but has to come out last, as 周日. A string that clears Monday and Sunday should give "周二 周三 周四 周五 周六". In the tests, I swap the two wrong expectations. I also extend the week-string test: it reloads the level-two list and checks that the category it saved shows the ticked days, and that a category with no cleared days shows "每天显示". That ties the saved format to what the merchant sees.

The picture bug is in AddFoodActivity2. The delete callback removes the entry from the adapter's list but leaves updateImgPath untouched. The two lists are indexed in parallel. After a delete the grid shows N pictures, but the upload list still holds N+1 paths, or paths that are shifted out of place. Submitting then sends the deleted picture, or sends the wrong files. The smallest correct fix is to remove the same index from updateImgPath in delete(int index), right next to the adapter removal. A wider redesign that derives paths from adapter items is not needed here.

To pin this down, the upload test, after its earlier album and camera pictures, takes one more from the album (temp_2lpp.png), checks that there are three pictures, and deletes the middle one through its delete button in the grid. Then it confirms that two remain and saves. It has to wait for the two uploads, then wait a little longer, and then assert the total is exactly before + 2. Without that final wait, a stray third upload could slip in after the condition first holds. Each new record should have mer_id "1", uploaded 1, and a file_name starting with "temp_".

Ordering in the grid matters for the test. I settle the layout before I reach into getChildAt(1), so the child views exist when the delete is clicked.